The game entities hard-code atlas paths like "data/textures/game2/pack", region-name strings like "HeroFly", and map speed adjustments like -300 as bare literals scattered across classes. Renaming an atlas or retuning a speed boost means hunting through every entity. These values should live in one shared place so they stay consistent and easy to change.

Right now HeroFly builds its frames by calling Assets.getTextureRegion with "HeroFly" + (i + 1) and the literal atlas path "data/textures/game2/pack". In show it calls World.map.creaseV(-300). Bird, HeroStar, Star, ShortDevil, MoveObstacle and StaticEntity repeat the same pattern with their own literals. A typo in any one path fails only for that entity, and nothing ties a speed change to its purpose. I'll reference named constants instead: region prefixes and atlas paths from Assets, and the speed delta from Map.

The values must stay exactly the same. The fly prefix must still produce "HeroFly1" through "HeroFly4", the atlas must still resolve to the game2 pack, and the fly delta must still be -300. The comment says finishAnimation undoes this with creaseV(300), and that literal probably still needs a look so it stays paired with the new constant. I also need to check whether the same constants are used in other places not yet updated. A test should confirm that frames load under the new names and that the map velocity after show and finishAnimation matches what it was before.